The live list adapter has accumulated noise that makes it harder to read and maintain. Every screen launch casts the bean to Serializable by hand, so a bean that is not serializable fails only when a user taps a row, not at build time. The view holders cast every findViewById result even though the field types already say what is expected. The preview and playback branches use index names that say nothing about what they index. I want this file tidied so it compiles with the same behaviour, reads clearly, and catches type mistakes at build time.

Today, whenever a live or playback row is tapped, the adapter builds an Intent and calls putExtra with "StartBean" or "EndBean" and an explicit (Serializable) cast on a LivesBean.LiveBean taken from getLive() or getPlayback(). A comment even warns that the cast throws if LiveBean does not implement Serializable. That is the core problem: the cast moves a type check that the compiler could make into a runtime ClassCastException that only shows up on a click. If LiveBean already implements Serializable, the cast adds nothing. If it does not, the cast hides a bug until runtime.

I intend to drop the casts and pass the bean directly to putExtra, so overload resolution picks the Serializable variant at compile time. One thing still needs a look first. If LiveBean implements Parcelable as well as Serializable, the unqualified call becomes ambiguous and will not compile. If it implements only Parcelable, the extra would be written as a Parcelable, and LiveVideoActivity and VideoActivity, which probably read it back with getSerializableExtra, would get null. So I need to confirm LiveBean's interfaces and how those two activities read "StartBean" and "EndBean" before relying on this. Once the casts go, the java.io.Serializable import is unused, and the stale comment about the cast should shrink to the part that is still true, namely the key name.

The holder constructors in LiveHeadHolder and LiveItemHolder cast each findViewById result, except layoutView and videoStartView, to LivePosterIv, TextView, CircleImage or ImageView. With the generic findViewById, the target field type already fixes the return type, so the casts are redundant. That depends on the compile SDK being new enough to have the generic signature, which I should verify in the build config. Behaviour does not change: a layout that puts the wrong view class under an id still throws ClassCastException, only now at the assignment instead of at a visible cast. The comment about avatar_iv needs rewording to match, because it currently talks about casting.

In the preview and playback branches, position1 and position2 hold the offset into the preview and playback lists. The names hide that. I'll rename them previewIndex and playbackIndex and keep the arithmetic unchanged: position minus live size for preview, and position minus live and preview sizes for playback. This touches every use inside those branches: the Glide poster load, the sponsor parse, area, view count, subject, the time range, checkSubscribe, is_subscribe, and the bean captured for the click listener. It also touches the comments that mention position2, including the note that the final index is captured at bind time so the click opens the row's own entry. I prefer a rename over extracting helpers because the goal is readability with no change to control flow.

I'm deliberately keeping everything else in place, including the existing guards and the order of checks. Mixing logic changes into a cleanup would make it hard to review. The anonymous click listeners still capture final locals, so the renamed indices must stay final.

A test should show that behaviour is unchanged. Tapping the head when live is non-empty should start LiveVideoActivity with the first live entry under "StartBean". Tapping a live row should pass the entry at that position. Tapping a playback row with, say, two live and three preview entries should deliver the matching playback entry under "EndBean". In each case the receiving activity should get a non-null bean. A bind test over mixed list sizes should check that preview and playback rows show the titles of the entries their offsets select.